The device settings and device display fragments each declare BLE and status-update callback interfaces under different names. DevDisplayFragment uses BleCallbackView. DeviceSettingFragment4 uses BleStatusCallback, BleConnectionCallback and a nested LoaderCallback. The settings fragment should use the same unified BLE callback interface and the same device-status listener as the display fragment.

DeviceSettingFragment4 currently implements StatUpdateCallback for status updates. For BLE it implements BleStatusCallback, BleConnectionCallback and BleConnectionCallback.LoaderCallback. DevDisplayFragment is moving from BleCallbackView to BleCallbacks, and it already keeps a DevStatListener field for status updates. I want DeviceSettingFragment4 to implement DevStatListener, BleCallbacks and BleCallbacks.BleLoadingListener. That way both fragments speak one BLE contract and one status contract. I'll do the swap in the implements clause rather than add adapter classes around the old interfaces, because adapters would keep the split alive.

This is not only a header change. The override methods in the fragment have to match the method signatures declared by BleCallbacks, BleLoadingListener and DevStatListener. I still need to check those signatures, along with any code that casts the fragment to the old interface types or registers it as one. A compile of the module is the main check. After that, a test should confirm that BLE status, connection and loading events still reach the settings fragment, and that stat updates still refresh its UI.